Across the app, including the series screen, views fetched with findViewById are explicitly cast to their types (RecyclerView, Toolbar, AdView, and so on). Since findViewById became generic, these casts are redundant and show up as lint/IDE warnings. The wanted result is that the casts go away everywhere while the behaviour stays exactly the same.

In SeriesActivity's onCreate, the RecyclerView, the Toolbar and the AdView are each looked up with findViewById and then cast. With the current API, findViewById is generic and infers its return type from the assignment target, so each cast is noise and the IDE flags it as redundant. Dropping the cast leaves the same object assigned to the same field or local, so the adapter setup, the navigation icon and the banner ad request stay as they are. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

I do the same cleanup in the other places that use the pattern: IndexActivity, DisplayActivity, SettingActivity, MainActivity, SeriesAdapter's ViewHolder and CustomAdapter. In IndexActivity I also drop a DataModel cast on a list get, which is probably redundant because of the list's declared element type. No test targets this directly. Compiling cleanly and opening each screen without a crash is the real check.